When a stream finishes loading, its cached media record (thumbnail request and title) is filed under the titled list's address instead of the playback request's address. Lookups by the address actually played then miss the thumbnail and title. They should be found.

Today the result branch of StreamLoadTask calls loader.cacheStore.createEntry with titledList.url as the key. The entry's values come from this.request2: its thumbnailRequest and its title. The very next line records the host with RuleChain.applyRulesToString(playbackRequest.url). So the entry and the host record disagree about which address this load belongs to. I want playbackRequest.url as the key. createEntry in CacheStore reuses an existing entry for the key or makes one, and only overwrites the target and tag when they are non-null or non-empty. Keying by the playback address therefore merges repeat loads of the same stream instead of scattering them under the list address. I keep the raw playbackRequest.url rather than the rule-applied string, because the store is keyed by address hash or video id. Whether readers build the same key still needs a look.

Alongside this, the callback class in app.fetch is renamed from TaggedCallback to MultiTypeHandler across the project. The incognito branch's ActionRunner therefore has to build a MultiTypeHandler(0), with the same argument. A test should load a stream whose list and playback addresses differ. It should then assert that the entry is found under the playback address, carrying the thumbnail request and title. It should also assert that nothing new is stored under the list address.